The gRPC apply-preview-columns table operation always fails with UNIMPLEMENTED, so clients cannot get a preview-safe view of a table through the server. It should return a real table derived from the single source table, in step with the other table operations being wired up.

Right now ApplyPreviewColumnsGrpcImpl.create just throws Status.UNIMPLEMENTED with its class name as the description, so every batch or direct request for this operation errors out. Sibling operations such as flatten, snapshot, head/tail and drop columns are being moved onto static helpers in the engine's TableOps class. It makes sense to route this one the same way: take sourceTables.get(0) and hand it to a preview-columns helper, importing TableOps. That keeps the gRPC layer a thin adapter and puts the logic in the engine, where it can be shared.

The request carries no parameters for this call, so I don't add a validateRequest override the way merge, sort or where-in do. I'm relying on the base class to supply exactly one resolved source table. That still needs a check. A test should call the operation on a table with preview-worthy columns and confirm a table comes back rather than UNIMPLEMENTED.